In the reminder list screen, two places leave delete mode, and each one repeats the same five-step sequence to restore the normal view. These are the successful delete of a selection and the Cancel button. The two copies can drift apart, so the screen could end up half in delete mode. Leaving delete mode should behave the same everywhere and be defined in one place.

Today the onClick handler restores the normal view with the same inline statements in two branches. One is the delete branch, after `deleteReminder(getDeletion().toString())` is called with a non-empty selection. The other is the `R.id.rl_cancel_fab` case. Both make `recyclerView` visible, set `mDelRV` to GONE, hide `mCancelFAB`, set `mCancelFABLL` to GONE and show `mAddFAB`. Nothing in the code is broken right now. The risk is that if someone later changes the set of views involved in delete mode and edits only one branch, the screen ends up inconsistent. I'll pull the sequence into a single private method and call it from both spots. It only switches visibility and doesn't clear selections, so the cancel branch's comment about selections lasting until the next fetch still holds.

Behaviour must stay the same. The delete branch still switches back only when `getDeletion()` is non-empty, and the empty case still shows the "Please select an item to delete" toast and stays in delete mode. The statements keep their order. I'll leave entering delete mode as it is. The back-button flow probably deserves a look to see whether it also exits delete mode by hand and could use the method too. A UI test should confirm that after both delete and cancel, the normal list and Add button are visible and the delete list and Cancel controls are hidden.